Robolectric tests that open the home screen leave that activity running after the test ends. The app's shared LiveData (AppSession) outlives a single test, so a home screen left over from an earlier test keeps observing it and reacting in later ones. This makes the tests interfere with each other. Every home screen a test opens should be torn down when that test finishes.

Each of these tests, including the profile tests here (avatar header, follow/unfollow, logout), calls Robolectric.buildActivity(HomeActivity::class.java) (HomeActivityTest with an intent as well) and then .setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives the activity past resumed, so it never reaches onDestroy. Its observers on the shared AppSession LiveData stay registered after the test, and the next test's session changes reach a screen that no longer belongs to anyone. Adding pause/stop/destroy calls to each test class would repeat the same bookkeeping a dozen times and would be easy to forget. So I'll use one small shared helper in test support. It builds the home activity, optionally with an intent, which HomeActivityTest needs. It remembers each controller and destroys them all. Every test class then calls the helper instead of Robolectric directly, and calls its close step first thing in @After, before the backend stops.

Some edge cases matter. Logout probably finishes or leaves the activity, and a test may already have moved it through part of the lifecycle. Each teardown should therefore run under runCatching, so one failing screen doesn't keep the others from closing. The list must also be cleared afterwards. The tests' own assertions stay the same. What should hold afterward is that a test passes the same way whether it runs alone or after any of the others.